View holders, adapters and fragments across the app still put an explicit type cast on every findViewById lookup, for example (TextView) itemView.findViewById(...). The casts are redundant, clutter the constructors and are flagged as redundant casts. These lookups should read as plain findViewById calls assigned straight to their typed fields, with no change in which views are bound or how they behave.

In ProjectHolder's constructor, each view field (mFoldingCell, tvName, tvNameTwo, ivEdit, ivShare, ivUser, ivDelete, ivViewProject, tvProjectLocation, tvDescription) is filled by findViewById on itemView and then cast to FoldingCell, TextView or ImageView. The cast exists only because findViewById used to return a plain View. With the generic signature, the return type is inferred from the field being assigned, probably because the project now builds against an SDK that has it. That makes every cast redundant, so I drop them and leave the view IDs and the target fields untouched. The holder's single listener and the getters for the icons stay the same.

The same cleanup applies in AccountHolder, ChatHolder, SharedProjectHolder, both TransactionAdapter holders, AccountAdapter, SharedUserAdapter and DailyTransactionFragment's initViews, and I do it everywhere in one pass. Runtime behaviour should not change. A wrong view type still fails when the field is assigned, at the same spot in the bytecode. What needs checking is that no call site depends on the cast to pick an overload, or assigns the result to something other than a typed field. In those cases inference breaks and a cast would be needed. A compile plus a smoke test that inflates each row layout covers it.